The time-machine mask statistics helpers take parameters named str, str2 and z, so a caller can't tell which string is the entry id and which is the play UUID, or what the boolean for the enter-room click means. Give them descriptive names so the reporting code is readable and safe to maintain, with no change to the events reported.

Today start(String str, String str2) records the start time, stores str into the static entryId and str2 into the static playUuid, marks the mask as showing and reports the show event. reportEnterRoomClick(boolean z) writes is_end as "0" when z is true and "1" otherwise, then clears startTime and playUuid. The behaviour is fine, but the names hide which argument is which. Swapping the two strings at a call site would quietly corrupt the stats. I'm renaming the parameters to entryId and playUuid, and the boolean to enterRoomClicked. The nearby PlayBackStatis code is getting the same kind of cleanup.

Naming the parameters after the static fields means they shadow those fields. A bare entryId = entryId would assign the parameter to itself and leave the static field unset. So the assignments must be qualified as TimeMachineMaskStatis.entryId and TimeMachineMaskStatis.playUuid. Renaming the parameters to something else would avoid the shadowing, but it would lose the clear match with the fields. The is_end mapping must stay exactly as it is, only under the new name. A test should check that start stores both values in the right fields, which the later events probably read through baseEvent. It should also check that reportEnterRoomClick(true) still reports is_end "0".